When Android ends the app's process while a conversation in the inbox is open with its payment sheet showing, the screen does not come back correctly. The recreated conversation fragment loses which conversation it was showing. The recreated payment sheet has no conversation or payment id, receiver name or amount, so it cannot work and may crash. A user who returns to the app should find the same conversation and the same payment sheet, be able to finish paying, and see their message saved. A test should cover this restore path.

Today InboxConversationFragment keeps its conversationId in a plain var that create() assigns, and it starts at -1. The view model is built lazily from that value. UserPaymentBottomSheet keeps conversationId and paymentId in Delegates.notNull properties, and receiverName, formattedAmount and onPaid in lateinit vars, all set by newInstance. When the system recreates these fragments through their no-argument constructors, none of those assignments happen. The conversation fragment falls back to -1, and the sheet throws as soon as its lazy viewModel reads an id that was never set.

The usual fix, and the one that fits here, is to put the plain values into the fragment arguments. Both factories already exist, so they can write a Bundle, and the properties become getters that read from it: getInt with -1 as the default for the conversation, and requireArguments for the sheet. The onPaid callback and the other lambdas cannot go in a Bundle. I make onPaid nullable and call it with ?.invoke in the MessageSent branch. A recreated sheet then still sends the payment and dismisses, but nothing tells the parent. Keeping the whole screen in a retained view model would be another route, but the test models process death, where no view model survives, so only saved state such as the arguments lasts. The other callbacks on the conversation fragment, such as onDialogShown, stay unset after a restore. They probably need a look, but they are outside this fix.

For the test I need a way to save an activity's instance state and build a fresh AppCompatActivity from it, so I add restoredActivity next to hostActivity. The test opens conversation 2 and opens the payment sheet. It then restores the activity, finds the new InboxConversationFragment in android.R.id.content, finds the restored sheet, fills in the card, pays through StripeStandIn, and sends a message. It should check that the sheet's tag is gone from childFragmentManager and that the stored conversation's last message body is "Paid, thanks".